On the currency/points detail screen, reloading while an earlier page request is still in flight can mix stale results into the fresh list. When the old response comes back after loadPage has cleared items and reset pageNo to 1, its records are appended, or its failure is reported, as though they belonged to the new load. The list can then show duplicated or out-of-order records. Only responses from the most recent load should affect what is shown.

loadPage resets pageNo to 1, clears items and starts loading again. loadNextPage builds a CurrencyDetailsRequest for the "integral" kind with pageNo and a page size of 100, then subscribes through ChatUtilsKt.subscribeBaseResponse. The success callback appends it.getContent() to items, and the failure callback updates the view. Neither callback knows which load it belongs to. So a response that was requested before a reload, and returns after it, writes into the freshly cleared list or pushes an error to the view. That is the cause of the mixed or duplicated records.

I plan to keep an int counter on the presenter that loadPage increments. loadNextPage copies it into a final local when the request is made. Both callbacks compare that copy with the current field and return Unit.INSTANCE early on a mismatch, so a stale response neither touches items nor reaches the view. Cancelling the old subscription would be cleaner, but I don't know that subscribeBaseResponse returns something I can dispose, so I'm choosing the counter instead. Paging through loadNextPage without a reload keeps the same generation, so normal "load more" behaves as before. It is worth checking whether a stale callback also skips a loading-indicator reset that the view expects.

A test should start a load, call loadPage again before the first response arrives, then deliver the first response. items must stay untouched and the view must get no update. Delivering a stale failure must not reach the view either, while responses for the current generation still append normally.